The user profile screen no longer builds against the current shared APIs. Its view bindings, the private-chat navigation and the "last active" calculation still use old parameter names, an old nullable avatar type and an old call style for the day/month/year count. The same kind of drift shows up in several sibling screens. I want the profile view model to compile and behave as before. That means charities list updates, avatar images, chat opening for verified and unverified users, and the last-active count all work, so the profile module can ship again.

Today `UserProfileViewModel.registerViewBindings` takes `avatarImage` as a `Consumer<String?>` and forwards it to the base registration. It also passes the charities consumer under the name `charitiesLoaded`. The shared registration now appears to expect a non-null `Consumer<String>` and a parameter named `itemChanges`. `ChatActions.PrivateChat` is built with `aUser =`, but its constructor now takes `channelInfo`. `toMonthDayYearCount(aUser.updatedAt, clock)` is called as a free function, while the helper now appears to be an extension on the timestamp. Every error is a call-site mismatch, not a logic fault.

I'll align the call sites instead of adding aliases or overloads to the shared types. Compatibility shims would keep two spellings alive across modules, and the sibling screens are being moved to the new names the same way. Tightening `avatarImage` to non-null means the base class presumably no longer emits null avatars. I should check whether any caller still relies on a null to clear the image. `updatedAt` can be null, since `ProfileViewModel` checks for that. So I need to confirm the extension accepts a nullable receiver and still gives a sensible count. Both `PrivateChat` constructions need the rename: the direct one for verified users and the one inside the verification callback.

Tests should check a few things. `lastActiveCount` must emit the count measured from `updatedAt` to the injected clock's current time. Verified users must get a private-chat navigation carrying the user's info. Unverified users must get that navigation only after verification completes. Charity list and avatar updates must still reach their consumers.